Pages built on NewBaseFragment mishandle jump requests sent through JumpLiveData. When two pages of the same class are shown side by side, a single request opens the target activity twice. A page that sits off-screen in a pager, or is hidden, still reacts to a request naming its class and opens the target activity from a page the user cannot see. A request should open its target exactly once, and only from a page that is actually shown. The activity base class should follow the same once-only rule. Tests should pin down both cases.

Right now NewBaseFragment registers itself on JumpLiveData unconditionally while it is being set up, next to the EventBus registration. Its onChanged clears the shared value with postValue(null). If the request matches through isJump and the fragment isAdded, it builds an intent from getActivity() and starts the target. NewBaseActivity does much the same: it posts null and then starts the activity when isJump matches. The comment in the fragment claims that clearing first makes a request run at most once across all observers. That claim is wrong.

The cause is that postValue is asynchronous. During one dispatch, LiveData walks every active observer with the same value, and the null only arrives later on the main looper. So two active pages of the same class both see the request and both start the activity. Separately, a pager keeps neighbouring pages started, so their lifecycle counts as active and they observe too. The only check is isAdded, which says nothing about whether the user sees the page.

For the duplicate, the observer that actually handles the request should call setValue(null) right then, on the main thread. Calling setValue inside onChanged bumps the version and invalidates the running dispatch, so the remaining observers get null, which they ignore. I keep the existing postValue(null), with a corrected comment, so that observers becoming active later don't replay a stale request. I apply the same setValue(null) in NewBaseActivity. In the fragment it goes inside the isAdded branch, so a matching but detached fragment doesn't swallow a request it cannot serve.

For visibility, I only register the observer when the page is not isHidden() and getUserVisibleHint() is true at setup time. I could instead filter inside onChanged on visibility. But then an off-screen page would still sit in the dispatch, and it could also be the one that clears the value. Not observing at all is cleaner. The catch is that a page created hidden or off-screen must start observing once it is shown. That depends on setUserVisibleHint or onHiddenChanged registering later, and I still need to check that this path exists and doesn't register twice. Observing the same owner and observer twice is tolerated by LiveData, but it is worth confirming.

The tests use a plain FragmentActivity so that only the fragment path is exercised. One adds a Page with setUserVisibleHint(false), posts a request from Page, idles the main looper, and asserts that nothing was started. The other adds two Pages to the same container, posts once, and asserts exactly one started activity: the first getNextStartedActivity is non-null and the second is null. I also update the class doc to state both guarantees.